The message classes in this package, ExpressoNestedMessage among them, sit on a project-local base type (ProtoMessage2, ProtoMessageOrBuilder, RawMessageInfo, createParser) instead of the standard protobuf-lite runtime. This keeps them apart from ordinary protobuf-lite code and tooling. Each message should be a regular protobuf-lite message, handled like any other GeneratedMessageLite subclass, while behaving exactly as before: the same default instance, schema info, new-instance creation, builder and parser.

ExpressoNestedMessage extends ProtoMessage2 and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance. Its dynamicMethod(int, Object) switches on i - 1. Case 2 returns a RawMessageInfo with an empty "\u0000\u0000" descriptor. Case 3 returns a new instance, case 4 is a builder, case 5 is DEFAULT_INSTANCE, and case 6 comes from ProtoMessage2.createParser. To move onto protobuf-lite, the class has to extend GeneratedMessageLite<ExpressoNestedMessage, ProtoBuilder<ExpressoNestedMessage>> and implement MessageLiteOrBuilder. It also has to override the real hook, dynamicMethod(MethodToInvoke, Object, Object).

I could rewrite the switch to use the enum constants directly. Instead I keep the existing case numbering and derive i as invoked.ordinal() + 1, so i - 1 is the ordinal. That keeps the body untouched and matches the sibling messages I'm converting in the same pass. This only holds if the MethodToInvoke ordinals line up with the old integer codes: new-instance at 3, builder at 4, default instance at 5, parser at 6. That needs a check against the runtime in use. Ordinal 0 falls through to null here. PointF2 and PartyInfo explicitly return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED, and this class doesn't, so I still need to look at which ordinal ends up in the default branch. The other replacements are direct: newMessageInfo for RawMessageInfo, and a DefaultInstanceBasedParser built on DEFAULT_INSTANCE for createParser.

Every other ProtoMessage2 subclass needs the same treatment, and ProtoBuilder probably has to become a GeneratedMessageLite.Builder. A test should round-trip an empty message: parse from empty bytes, serialize, get the default instance and a builder, and confirm isInitialized does not throw.